The API helper's response callbacks are untyped. The success data and the error body both arrive as Any, so every caller has to cast them by hand. The listener interfaces are becoming generic, and this helper should receive the model type and the Error type directly so it compiles against them.

In APIHelper, the thread that runs AbstractAPIClient.execute<MODEL, Error> registers an anonymous OnResponseSuccess whose onSuccess takes data as Any?. It also registers an OnErrorCode whose onErrorCode takes data as Any. Both callbacks save the token from the headers first, and the error path passes data to ErrorString.getErrorString. The execute call already states MODEL and Error, so the type information exists but is thrown away at the listener. Once the interfaces take a type parameter, these raw implementations stop compiling. The fix is to implement OnResponseSuccess<MODEL> with data as MODEL?, and OnErrorCode<Error> with data as Error. Casting inside the bodies would keep the unchecked casts I'm trying to remove.

The token update still runs first on both paths. I need to check that ErrorString.getErrorString accepts an Error, or has an overload for one. On nullability, the error data here stays non-null Error, while PasswordRecoveryActivity uses Error?, so I should confirm the interface allows both. Other callers of .success/.error need the same update, as PasswordRecoveryActivity already shows. A test should pin down that a typed model reaches onSuccess and that an error body reaches getErrorString as Error.